The purchase-update callback and the purchase-query response are split across two listener classes, so the billing client is wired to one class while the shared result handling lives in another. Purchase updates and query responses should go through one listener so both are handled consistently.

Right now BillingUpdateListener only implements PurchasesResponseListener. It has a plain handlePurchaseResult method that takes an untyped nullable list. AdLoadHandler builds a PurchaseListener instead: in its ActivityMain constructor, as the listener it casts `source` to in createBillingClient, and as the callback it passes to queryPurchasesAsync when connectionState is 2. I'm making BillingUpdateListener also implement PurchasesUpdatedListener. handlePurchaseResult becomes the onPurchasesUpdated override, typed as a nullable List<Purchase>. That way the client calls it directly and nothing needs to forward through a second class. Keeping PurchaseListener as a thin wrapper would only preserve the split.

The purchases list can still be null, so the `when` branches need to keep handling that. With the element type now Purchase, I should check whether any casts inside the body become redundant. AdLoadHandler's references and its doc comment need to switch to BillingUpdateListener. Any remaining callers of handlePurchaseResult or uses of PurchaseListener elsewhere probably need a look. A test should confirm that the builder receives this listener, and that both a purchase update and a query response reach the handler, including a null purchase list.